The route name getters have names that do not match the route attributes they return. getMarkerName returns the planning method, getRoleName the method, getPriorityName the route type, getTeamName the direction, getCategoryName the prefix, getStatusName the order, and getPermissionName returns the stroke style. Their parameters are named as single indexes, though callers pass the whole route flags. Anyone reading ChunkAssembler or the tests has to keep this mapping in their head, and the wrong attribute is easy to pick. Each accessor should be named after the link_attr value it returns.

Right now CotCodes packs six table indexes into the route flags, four bits each. Each accessor reads its own slot back through routeName(flags, n), with slots 0 to 5 holding planningmethod, method, routetype, direction, prefix and order. The names don't say that. markerName reads slot 0, roleName slot 1, priorityName slot 2, teamName slot 3, categoryName slot 4 and statusName slot 5. permissionName looks up STROKE_STYLES. The CotPayloadEncoder wrappers copy the same names, and their parameters (teamIndex, roleIndex and so on) suggest a bare index when the whole flags word is passed in. Because of this, the class comment has to spell out the mapping, and ChunkAssembler reads oddly, for example "direction" set from getTeamName.

I'll rename everything to match the attribute it serves. In CotCodes: planningMethodName, routeMethodName, routeTypeName, directionName, prefixName, orderName and strokeStyleName. The encoder wrappers get matching get* names, and their parameter becomes flags, or strokeStyleCode for the stroke style. I considered keeping the old names and documenting them better, or adding aliases, but that leaves two vocabularies in place. The encoder getters, apart from the stroke style one, take the packed flags and have no other meaning, so a clean rename is simpler. The slot numbers and table lookups stay exactly as they are, so decoding does not change.

Callers that need updating are the link_attr block and the strokeStyle detail in ChunkAssembler, the CotCodes class comment, and the tests. Other call sites should probably be searched for too. The tests should keep pinning that each attribute reads back from flags built by routeFlags in the same argument order. They should also keep checking that unknown, empty or null values fall back to the first entry of their table, such as Infil, Driving, Primary and solid. Only the names they call change.